Confirming the account-deletion dialog sends the wrong data. The text the user types as the free-text reason for "other" goes into the password slot of the unregister request, and the password goes out as the reason text. The call is also not authenticated the way the app's other account calls are, so the server probably rejects it. Deleting an account should send the password from the password entry and the trimmed "other" text as the cause, with the same bearer-style auth as the other account requests. Until then, users cannot reliably delete their accounts.

Today the confirm listener maps the selected radio id to a DeletionReason string, and any unknown id falls back to an empty string. It then reads two fields from editFormBinding. The cause comes from emailInput, trimmed through an unclearly named helper, and is used only when the "other" button is selected. The password comes from nameInput and is used only when includeOtherText is set. Both values go into an UnregisterAccountRequest with "retired", sent through IUserApi.unregisterAccount using token.getValue() and the user id.

The fields are read the wrong way round. The deletion form probably reuses a binding whose field names do not match their purpose here. In this form, the entry the user types the password into is emailInput, and the free-text reason lives in nameInput. So the password travels as the cause and the reason travels as the password. The fix is to swap the two reads: valueOf, and therefore the cause, comes from nameInput, and the password comes from emailInput. The conditions that gate each value stay as they are. I do not want to rename binding fields across the layout for this. That would touch every screen sharing the binding, and the bug is only in which field this listener reads.

Auth is the second problem. The other account requests, such as the new password-change and change-email presenters, pass the token's bearerToken. This call passes getValue(), which is probably the raw token without the scheme the server expects. Switching to getBearerToken() brings deletion in line with those calls.

While I am here, I will write the Rx chain with the plain io.reactivex.Single operators: lift with ResponseOperatorSecond, subscribeOn(Schedulers.io()), doOnSubscribe for the loading callback, doFinally with DispatchRunnable kind 0 to clear the loading flag, and subscribe with the success and error wrappers. The opaque single-letter calls made the flow hard to check, and the sibling email-verification span is being moved to the same operator names. The subscribe scheduler becomes explicitly Schedulers.io(). The main-thread hop still goes through li.d_2.e1, and I keep that as it is. The trim of the cause becomes kotlin's StringsKt.trim on the CharSequence, which says plainly what happens.

Some edge cases need care. Only the cause is trimmed, and the password must not be, because leading or trailing spaces in a password are meaningful. A non-"other" reason still sends an empty cause even if the text field has content. If includeOtherText is false, the password goes out empty regardless of what was typed. A null viewModel still throws before anything is sent. The subscription is still added to the view model, so clearDisposables can dispose of it. The navigator events still fire right after subscribing rather than on completion, and I am not changing that here.

A test should build the dialog with the "other" button selected and includeOtherText true, put distinct text in emailInput and nameInput with surrounding spaces, and confirm. It should assert that the request carries the untrimmed emailInput text as the password and the trimmed nameInput text as the cause. It should also check that a non-"other" reason yields an empty cause, and that an unknown id yields an empty reason. It should check that the bearer token and user id are passed, and that the loading flag is cleared on both success and error through doFinally.